The auto-create slide screen sets up a Volley request queue for its recommendation request and then abandons it. When the activity is destroyed, that queue keeps running. The queue should be shut down along with the screen, so that no network work or leaked resources outlive it.

In onCreate the activity builds a JsonObjectRequest, creates a queue with Volley.newRequestQueue(this) and adds the request. The queue is held only in a local variable, so once onCreate returns nothing can reach it. newRequestQueue probably starts its own dispatcher threads, and those keep running after the activity goes away. They may hold a reference to the activity context and may even deliver a response into a dead activity. onDestroy currently releases m_controller and does nothing about the queue.

I'll store the queue in a field, m_queue, set to null by default, and call stop() on it in onDestroy next to the existing controller release. The null check covers the case where the activity is destroyed before onCreate ever reaches the point where the queue is created. I could also cancel pending requests by tag, but stopping the queue the activity owns is simpler and covers everything it holds. A test should check that the queue is stopped after onDestroy and that onDestroy does not crash when no queue was ever made.